The blacklist job test opens settings through a direct programmatic launch, so it never uses the entry a real user taps. The settings screen should instead be reached through the Me tab's 设置 row, just as a user reaches it, so the test covers that navigation path too.

Right now the blacklist test calls SettingsFragment.launch(main) after going back from B's profile. It then waits for SettingsFragment to be the resumed top fragment with system_setting_xuanfuqiu present, and from there continues to privacy and the blacklist. This skips the actual entry point, so if the Me page's settings row broke, the test would still pass. I want to go the way a user goes: switch to the Me tab using MedalJobTest.mineTab(main), wait until R.id.setting_container appears, and click it. The system-info test gets the same treatment. PushSwitchJobTest swaps the older SettingFragment.startSettingFragment call for SettingsFragment.launch; it keeps the direct launch, and its comment says the me page's list header is not laid out there.

I leave the existing wait for SettingsFragment and the xuanfuqiu item unchanged. That way it checks that the tap really lands on the new settings screen. The extra wait for setting_container matters because the Me tab may render after a delay, and clicking a null view would fail. onBackPressed right before this needs to leave main in a state where mineTab works. That probably holds, but I should confirm it by running the test.